The search screen can crash when the server response parses to no list at all instead of an empty one. Searching for land or places in such a case should simply find no results and save no history entry, rather than bringing down the activity.

Today both branches of the search callback turn the response text into a list with JSONObject.parseArray, for Land or for Place. They then call size() on that list straight away to decide whether to save the keyword through addSearchHistory. If parseArray hands back null, for example for an empty or "null" body, that size() call throws a NullPointerException. I am not certain which inputs make fastjson return null, but guarding against it costs nothing.

The smallest fix is a null check ahead of size() in each branch, so a null result falls into the same path as an empty list. I could instead make each list an empty list when it is null. However, the lists are probably used again further down, perhaps handed to the adapter, and that code still needs a look to be sure it copes with null. A test should feed a body that parses to null for both the land and the place modes and check that nothing crashes and no history entry is saved.